The refresh callbacks in the list fragments decide whether the user pulled down or up by comparing the list's current mode. That check is not a dependable signal of which end is actually showing its loading view. The direction test should be consistent across all these fragments, so that "reload from page 1" and "load the next page" fire on the right gesture.

Today the onRefresh callback in this fragment updates the last-updated label. It then branches on `mPullRefreshListView.getCurrentMode()` being `PULL_FROM_START` or `PULL_FROM_END`. Both branches here are empty, so for this fragment the change is about consistency. In most of the other fragments the same branches carry real paging logic: resetting `page_no` to 1, or advancing a page. My suspicion is that the current mode can disagree with which loading layout is actually visible. In that case a pull could run the wrong branch, or neither. I'd rather ask the list directly whether its header or footer is showing. I need to confirm that `isHeaderShown()` and `isFooterShown()` are callable from these fragments, and add or expose them in the list view if not.

I'm replacing the comparison the same way in every fragment that uses this pattern, not patching only this one, so the direction check means the same thing everywhere. If neither header nor footer reports as shown, no branch runs, which matches the existing else-less structure. A test should confirm that pulling down takes the header branch (page 1 in the paging fragments) and pulling up takes the footer branch.